The import effect action cannot be handed to code that expects the app's own no-argument callback type, because it only offers itself as a Kotlin function. The import flow needs to run it as that callback, with every variant behaving as it does now.

ImportEffectAction2 implements kotlin's Function0, and invoke() picks what to do by variant, casting subject and the states back to what each constructor stored. The place that runs this effect probably expects db.a_2, whose method is a(). A Function0 is not a db.a_2, so that hand-off probably fails with a cast error or does not compile. I will make the class implement db.a_2 and add a() that just returns invoke(). That keeps the variant dispatch and the constructor pairings untouched. The code also suggests wrapping the action in a lambda at each call site, the way runPendingDeletes now wraps its result handler. But this class is only an action, so implementing the interface once is simpler than adding wrappers wherever it is built. The Function0 import then goes unused and can go.

Dropping Function0 breaks anything that still casts this class to a Kotlin function or calls it as one, so I need to check its construction and call sites. invoke() stays public, so direct callers keep working. A test should drive the import flow through each variant and confirm that the effect runs through the callback without a cast failure and gives the same results as before.